The sponsor-list callback is written against unclear short names like i.f_2, i.d_2, b0 and b.o.o, with single-letter methods a and b. It can't be read, and it won't plug into the real networking library or the shared ad state the tests reset. It should behave as a normal Retrofit callback that publishes successful sponsor results to the shared live data.

Today SponsorCallback implements i.f_2 and overrides a and b. In a, it checks response.a() and a non-null response.b, then casts AdsManager.itemsLiveData to b.o.o and calls i on it. In b, it prints the stack trace. Going by what they do, those names probably mean Callback, Call, Response, isSuccessful, body, MutableLiveData and setValue. The ApiService already returns Call types from the retrofit2 package, and AdsUtility now builds itemsLiveData as a MutableLiveData. So this callback has to implement Callback<List<Sponsor>> with onResponse and onFailure, or the compiler will reject it.

I keep the same guards: only publish when the call succeeded and the body is not null. I set the value on AdsUtility.itemsLiveData through a MutableLiveData cast. The field is declared as LiveData, and I leave that declaration as it is. The tests swap in a fresh MutableLiveData before each run, so the cast still holds there. setValue needs the main thread, and Retrofit's default callback executor on Android probably provides that, but it still needs a look. The constructor still ignores its receiver. A test should check that a successful response fills itemsLiveData, and that a null body or a failed call leaves it empty.